The home screen click handlers don't compile cleanly. MultiClickListener declares the ads alert as a BaseDialog even though it casts to AlertDialog. It also reaches the hosting activity through the opaque `y0()` accessor. Make it use the standard dialog type and the public Fragment API, so opening the ads page keeps working.

Case 0 of MultiClickListener casts `this.dialog` to AlertDialog but stores the result in a `BaseDialog` variable. It builds the intent for AdsWebViewActivity from `homeFragment.y0()`, a name whose meaning is unclear. The variable type and the odd accessor tie this code to non-public internals. The sibling listeners (DismissClickListener, TermsAcceptClickListener) are moving to `AlertDialog` alert variables at the same time. HomeClickListener and BackStackChangedListener are moving to `requireContext`, `getHost`, `startActivity` and `getParentFragmentManager`. This file should follow the same pattern. I type the local as AlertDialog to match the cast, drop the BaseDialog import, and use `requireActivity()` as the intent's context.

The flow stays the same. The fragment starts the ads page for a result with `adsRequestCode`, clears `isAlertShowing`, and then dismisses the alert. The one difference is the detached case. `requireActivity()` throws IllegalStateException if the fragment is detached, so the failure is clear instead of a null context being passed on. A test should check that clicking starts AdsWebViewActivity with the expected request code, leaves `isAlertShowing` false, and dismisses the dialog.